ItemSnapshot and ActionResult describe the same kind of outcome, with a status and an error code. Today ItemSnapshot keeps its own copy of those fields, and its builder duplicates ActionResultBuilderImpl. A snapshot cannot be passed where an ActionResult is expected, and the two can drift apart. ItemSnapshot should be an ActionResult whose items are the queued follow-up actions, and its builder should reuse ActionResult's builder.

Right now ItemSnapshot is a standalone final class with its own public status and errorCode, plus a private items list that defaults to an empty list. ItemSnapshotBuilderImpl copies those fields one by one. This parallels ActionResult and ActionResultBuilderImpl but shares no code with them, so every rule about status or items lives in two places. I'll make ItemSnapshot extend ActionResult. Its constructor passes status, errorCode, null for actions and the items on to super. EMPTY and TEMPLATE can then use the inherited STATUS_UNKNOWN and STATUS_PERMANENT. For this, ActionResult has to stop being final.

ActionResultBuilderImpl also has to stop being final, and its actions and items fields need package visibility so the subclass setItems can assign items. ItemSnapshotBuilder becomes an interface, because the builder impl can only extend one class. I considered composition instead, with a snapshot holding an ActionResult, but that keeps the duplicated accessors. toBuilder now overrides ActionResult's. Returning ItemSnapshotBuilderImpl gives a covariant return, and I'm assuming the parent's return type allows it, which still needs a look. build() must still return an ItemSnapshot and not a plain ActionResult. Null items must still come out as an empty list; that now depends on ActionResult's constructor, which I should check. Tests should cover round-tripping through toBuilder, the default status of TEMPLATE, and null items.